The account module's view bindings and the password edit widget look up layouts, view ids and drawables through an `AccountResources` holder. That holder is imported from `res` in some files and from `resources` in others. The module should resolve these resources the standard Android way, from its own generated resource class, so the ids match the inflated layouts and the code builds consistently.

Right now `ViewPasswordEditBinding` inflates `view_password_edit` through `AccountResources.Layout`. It also finds `et_code` and `iv_method` through `AccountResources.Id`, with the holder imported from a `res` package. `PasswordEditText` and some other bindings import the same-named holder from `resources`. Having two packages for one concept is unclear, and each import probably only compiles if both exist. Even then, nothing guarantees those constants match what aapt assigns to the module's layouts. I'll import `com.solsavio.account.R` and use `R.layout`, `R.id` and `R.drawable` directly. That way the ids come from the same build that packages the XML. Keeping the holder and just unifying its package would still leave a hand-kept mirror of ids that can drift.

This has to be done across every file in the account module that touches the holder. That includes `ViewLoginCodeBinding`, `ActivityRegisterBinding`, `ActivityResetPasswordBinding`, and the `Drawable2` references in `PasswordEditText`, which become `R.drawable`. Once nothing imports the holder classes, whether they can be deleted still needs a look. The binding logic stays the same: the `missingId` label, null checks and attach behaviour are untouched. A test should inflate each binding and check that every view resolves without hitting the missing-id path. It should also check that toggling the password icon switches between `ic_text_hide` and `ic_text_show`.